On the order form, photo frame and phone case lines show no picture: the form looks for the image somewhere other than where the make screens and the cart keep it. The shop page's items (types 35 and 36) are left off the form entirely, so a buyer is asked to pay for things they cannot see listed. Frames and cases should show the same picture the cart does. Shop items should appear with their name, option, picture and line price (unit price times quantity), matching how they read elsewhere, so the form fully reflects what is being bought.

Today the frame and case branches in CartPaymentActivity build the image path from StoragePaths.bookPrefixDir plus ImageIdFormatter.format(item.idx, …) with a "printframe_" or "cydavan_" prefix. The cart's own row code reads these pictures from ixritraPrefixDir as printframe_<idx>.png and cydavan_<idx>.png, which is where they live, so the form points at the wrong folder and decodeBitmap gets nothing. For types 35 and 36 no branch exists: row stays null and the loop hits continue, whose comment admits the form has no row for the shop page's items.

For the path, I could write ixritraPrefixDir directly, but I give the order form its own name for that folder, bookThumbDir, aliased to ixritraPrefixDir. It must be set both in the static initialiser and again where StoragePaths recomputes appDir, or it would keep a stale path after the root changes. I also add uid to CartItem2 and have UploadSession set it to idx, so the form names the pictures by the row's idx explicitly. While there I add productId as the full long refid, since shop items keep a time stamp there naming their downloaded picture and the int refId can't hold it. For 35 and 36 I reuse CartActivity.shopItem rather than a second copy of that logic. It returns name, option and picture path, so the form stays in step with the cart. The price is item.price * item.quantity in the same "%,d원" form as the other lines.

Edge cases: a shop item whose picture was never downloaded hands decodeBitmap a missing file, probably handled as it is for other rows, but worth a look. The existing note that skipped rows shift view position against cart index still applies; fewer skips now, so the mapping code should be checked. A test should pin that frame and case lines load from the ixritra_ folder by idx, and that 35/36 lines appear with shopItem's text and the multiplied price.